On the new home fragment, several things go wrong or are never checked. After visiting a page far from a web tab and then returning, the web tab (for example 数码) can come back empty instead of showing its page again. When returning to the pick page from a web tab, the floating ad should appear again, and the float button should show the last visible goods out of all loaded, offer back-to-top once the feed is scrolled past its first screen, and hide that option after it is used. Reloading after a failed first load should also bring back the search hint and the float ad. Users notice all of these directly, so each needs a test.

The home fragment's tests check the tab strip, the category pop, pushes and the error panels. They do not check what happens to a tab's page when the pager goes far from it and then returns. They do not check the pick page's floats: the ad, and the position and back-to-top button. The reload test only waits for the pager and for ten goods in the feed, so a reload that never loads the recommended search word or the float ad still passes. The same gaps are probably in the sibling fragments, since the today, old home and 9.9 tests gain matching checks.

The empty page is probably caused by the pager. When the pick page is far enough from 数码, the web page's view is torn down. When it is rebuilt, nothing loads its address again, so it comes back blank. To pin this down, I click 数码, then the fixed pick entry, check that the feed still has 10 items, click 数码 again, and assert that the WebView under swipe_target on page 3 last loaded the base URL plus "page/digital".

For the floats, the button rule should not be copied into each fragment. I want it to live in the shared helpers in DiscountListPresenterImpl. showFloats shows the position while there are goods and shows back-to-top only when the position is greater than 5. A tap on back-to-top scrolls the list to the top and hides that option, instead of recomputing the position. showFloatButton fills in the current count (position + 1, capped at the item count) and "/count", then applies the same rule. This way the home tab, the older 9.9 page and the discount list all behave the same. The 9.9 test and the new home test both assert "顶部" and its disappearance after a tap.

There are some edge cases. The feed uses a StaggeredGridLayoutManager, so the "last visible" item is the larger of the two spans' last positions. The test reads both spans and computes the expected number from the layout itself, rather than hard-coding it. Scrolling to position 9 triggers loading more, so I wait for 20 items before a one-pixel scrollBy that fires the scroll listener. The expected texts are then the computed number, "/20" and "顶部". After tapping linear_float_btn_to_top, the first visible position should be 0 and "顶部" should no longer be found under the button. For the ad, I wait until linear_float_base is shown. Then I switch to 女装 and expect drag_float_view_index_ad to be GONE, and after returning to pick I expect it VISIBLE.

The reload path needs a stronger wait as well. After the error panel's reload succeeds, I wait until tv_index_home_search_recommend reads "耳机" and linear_float_base is shown, and only then go on to the pick page's own failing refresh. The new tests need a StaggeredGridLayoutManager import. The today and old home fragments' tests get the same reload-then-hint-and-float check.